PopBackStackAction in the refund breakdown UI refers to function, function-reference and unit types in the `unnamed` package, not to the real Kotlin runtime types. It should use the standard Kotlin types so it matches the rest of the codebase and the Kotlin callers that invoke it.

PopBackStackAction extends FunctionReferenceImpl and implements Function0, but it imports both from `unnamed`. Its invoke calls callPopBackStack and returns `Unit2.INSTANCE`. What those `unnamed` classes are is unclear. Kotlin code that receives this reference as a lambda probably expects kotlin.jvm.functions.Function0 and gets kotlin.Unit back. So the fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and to return Unit.INSTANCE.

I could add an adapter around the `unnamed` types, but the other action classes moving to the kotlin imports show that direct replacement is the approach to follow. The constructor's super call has to match FunctionReferenceImpl's real signature, and I still need to check that part of the file. A test should invoke the action, confirm that popBackStack runs on the fragment, and confirm that the result is kotlin.Unit.INSTANCE.